CompanyContactsExtensionView no longer compiles against the updated MVVM view API. View model metadata is now exposed as a property instead of a getter function, and the extension view it wraps has renamed its back-handling and selection methods. The view needs updating so the module builds and behaves as before.

Today the class overrides getViewModelMetadata() to return ViewModelMetadata.of(931456211). It forwards onBackPressed to binding.extensionView.handleBackPressed(), and setStyle to updateSelectedState(style == 1). The MVVM interfaces have moved to a viewModelMetadata property, and other views are migrating the same way, so the function override no longer overrides anything. I'll make it a getter-backed property, override val viewModelMetadata with get(), returning the same id. A computed getter keeps the old per-call behaviour, whereas a stored initializer would not.

The wrapped extension view's API has probably changed too. I'll call handleBack() for the back press, keeping its Boolean result as the answer to onBackPressed. For setStyle, style == 1 now goes to setScreenshotDetectEnabled. That name suggests a different meaning than "selected" does, so I should still check that it really is the replacement for updateSelectedState.

The log calls stay unchanged. A test should pin down three things:
- the metadata id is 931456211;
- onBackPressed returns whatever handleBack returns;
- style 1 enables the flag and any other value disables it.